During start-up, if the terminal connection drops or the T2 response timeout fires while the state machine is blocked waiting for a reply, the error handling is unreliable. The waiting sender is probably not woken, and the error state may be entered more than once. Start-up should fail cleanly with a single move to the communicate-error state.

Right now `connectionLost` and `t2Timeout` set `error` and call `moveTo(State.COMMUNICATE_ERROR_STATE)` directly from the callback thread. Meanwhile the sending path may be blocked on the CountDownLatch. It then either keeps waiting, or wakes later, sees `error` set, and probably handles the error again. The existing `releaseSenderOrMoveTo` helper looks like the right tool: if a sender is waiting, it presumably releases it so the sender's own thread reports the error; otherwise it moves to the given state. I still need to confirm that this is what it does. Routing both callbacks through it leaves the transition to one owner and avoids a second helper.

The interrupted-await branch also has a fall-through. After logging, setting `TERMINAL_CONNECTION_LOST` and moving to the error state, it continues on to the `error == null` check and whatever follows. An early return there stops any further handling. Tests should cover three cases: connection loss during a pending send, a T2 timeout during a pending send, and each callback with no sender waiting. Each should produce exactly one communicate-error transition with the matching `MAPIError`. A `RESPONSE_TIMEOUT` that is already set must still not be overwritten by a later connection loss.